FindEnemy can hang the distance thread. When no slot in the game object array holds a suitable non-foot AI object, it keeps cycling through the array and never returns. It should stop after one full pass, so the thread keeps running its other work.

FindEnemy starts at mNumberOfObjectAI only when that slot is non-null, then enters a while (true) loop. Each pass handles the current object if it is non-null and not mItIsFoot, reading its mX0 and mY0. The index then moves on, probably wrapping to the start at the end of a sweep, where mMinAIY0 is reset to the map height. I see no exit that works when every slot is null or a foot unit. In that case the loop spins forever and stalls the thread. The same can probably happen even with valid objects if none of them ever meets the break condition inside the loop.

I save the starting index in firstChecked before the loop. I check it at the end of each pass, after the index has moved, so the first object is still handled and the loop breaks once the index comes back to it. This is a per-call guard. It leaves the existing per-sweep reset of mMinAIY0 as it is. A test should fill the array with nulls and foot objects around a non-null start and assert that FindEnemy returns. A second test should check that an array with valid objects is still fully processed.